The photo editor's filter panel no longer builds against the current editor base, shop and camera modules. The callback, loader, touch-control and presenter APIs it relies on have been renamed or moved, and the preview view it drives has changed. The panel should compile again and behave exactly as before. Swiping over the photo should still step through the filters. Recommended shop filter packs should still appear in the list. The store entry should still log its event. Saving should still store the filtered bitmap and the filter name before the editor closes.

Right now the panel codes against types that have moved or been renamed. It uses ResourceCallback, ResourceItem and ResourceTypes from the editbase package. It imports TouchControlView from the photoedit filter package. For the shop it uses ShopResourceLoader, ShopResourceListener and ResourceItemUtil. It also calls renderView, along with presenter methods such as setResultBitmap and getEditState. The field filterRecord is declared as EditConfig but is assigned EditorConfig.getInstance(), so that type is wrong as well. The applyFilter method carries @Override, but I probably need to check whether PhotoEditorViewBase still declares it. If it does not, the annotation breaks the build and should go.

I want a mechanical port, not a redesign. The supporting classes already use the new vocabulary. FilterEditListView and FilterListItemView work with ItemWrapper, and FilterResourceUtils.getResourceName documents itself as input to ResourceHelper.getShopType. So this panel should adopt the same names. A local shim or adapter that kept the old names alive would only add a second vocabulary that nobody else uses. The behaviour inside each callback stays as it is; only the methods that host it change.

The touch listener needs the most care. The new TouchControlView from the camera package exposes onTouchDown(MotionEvent), onTapAt(x, y), onHorizontalSwipe(action) and onTouchUp(MotionEvent). The existing onSlide body moves unchanged into onHorizontalSwipe. That body adds action to getLocalSelectedIndex and lets switchFilter wrap around the ends. Tap, down and up stay empty, so a tap must not change the filter.

Each of the adapter's FilterActionListener methods maps one to one onto the new names. onRequestResource becomes requestDownload, which takes a DownloadCallback. onListUpdated becomes onFavoritesChanged, and onLoadShopResources becomes registerAdapter. onFilterClick becomes onFilterSelected. The store-entry handler now lands in the method named onNoneClicked. That name is unclear to me, so I keep its body exactly as it is, logging filterlist_storeentry_click. The shop loader becomes RecommendShopLoader with a ShopLoadCallback, and it loads via loadRecommendAsync(4). Inside onShopLoaded the behaviour stays the same. A null or empty list returns early. Packages whose ShopResourceUtil.checkResourceStatus is 2 are skipped, and handleShopResources runs either after the 300 ms post or directly, as before. The list-change listener becomes onItemsChanged with a List<ItemWrapper>.

The remaining pieces follow from this. renderView becomes editView throughout, including the comments that describe the 300 ms hide. resetDisplay becomes resetScale, and the seek-bar callback calls fadeOutProgressText instead of onStrengthChanged. In applyFilter's success branch, the result now goes through presenter.onBitmapUpdated and the preview through resetPreview. The filter name is written to getEditParams().filterName. close(0) still runs whether or not the save succeeded. Both getShopType call sites switch to ResourceHelper with the same arguments (4 and the resource name), so the subscribe banner and the save-time branching keep working as they do.

Tests should pin down the following. A horizontal swipe of plus or minus one moves the local selection by one and wraps at either end, while a tap leaves the filter unchanged. A null or empty shop load leaves the adapter alone, and packages in state 2 never reach handleShopResources. A successful applyFilter hands the result to the presenter and records currentFilter's English name, and close(0) is called on both success and failure. Finally, the store-entry callback still fires its event. A full build is the main check, because most of this work is about names.